Several getters in the JDKBinKeyStore key store copy a lookup result into a local variable that is used only to be returned on the next line. This adds noise without meaning. Tidy these accessors so each returns its value directly, with no change in behaviour. The same cleanup is being done across the provider.

Right now engineGetKey, engineGetCertificateChain, engineGetCertificate and engineGetCreationDate each look up a StoreEntry by the upper-cased alias. Each then stores the ternary result (null if there is no entry, otherwise privKey, certChain, cert or date) in a local such as key, certs, cert or creationDate, and returns that local straight away. Static analysis tools flag this pattern, and the variable names add nothing. The obvious fix is to return the ternary itself. I am not restructuring the lookups or pulling out a shared helper for the four near-identical methods, because that would widen the change beyond the cleanup being applied elsewhere.

Behaviour must stay identical. The alias is still upper-cased before the map lookup, and a missing entry still gives null. An alias passed as null still throws in toUpperCase, just as before. engineSetKeyEntry and the rest are left alone. Existing tests, if any, should keep passing. A simple check would store an entry, read back each of the four fields, and confirm an unknown alias returns null.